The application's configuration access is being unified: runtime settings are meant to go through the runtime config's getConfigValue/setConfigValue pair, and parameters through the param config's getValue. The common-indicator settings screen is out of step with this. It still reads the theme from the app config, keeps every indicator toggle in a separate user-settings store, and registers itself through the older current-context setter. It needs to read, write and save its toggles and theme through the runtime config like the other screens, so every screen agrees on where these values live.

Right now CommonUseIndexSet reads themeStyle once, when the object is built, from getAppConfig().getConfigValue("app_theme_style"). In onResume it calls WinnerApplication.setCurrentContext(this) before super.onResume(). The loader turns each indicator key, from "ma" through "cjl", into an int with Integer.parseInt on getUserSettings().getValue(key). Each click handler case flips its state with ++ and % 2 and writes it back as a string with getUserSettings().setValue. After the switch, getUserSettings().save() runs for every click.

The rest of the application is settling on one naming scheme. In the other screens that change alongside this one, getRuntimeConfig() calls move to getConfigValue and setConfigValue, and getParamConfig() calls move to getValue and setValue. This screen is the one that still uses a separate user-settings object, the app config, and setCurrentContext. I expect those accessors to be retired or renamed along with the others, in which case this file would stop compiling. Even if they survive for a while, the indicator toggles would sit in a store the rest of the code no longer treats as the place for runtime settings.

I will keep the fix mechanical. Every getUserSettings().getValue becomes getRuntimeConfig().getConfigValue, every setValue becomes setConfigValue, and the final save() moves to the runtime config. The theme read moves to getRuntimeConfig().getConfigValue, and the context call becomes setAppContext. The long switch with one near-identical case per indicator invites folding everything into a table of ids and keys, but I will leave that shape alone. A rename is easy to review when the structure stays put, and restructuring the click handler at the same time would hide any behavioural slip.

The edge cases come from the existing comments. loadSettings throws if any key is missing or does not hold an integer string, and that aborts creation of the screen. So the runtime config must hold "0" or "1" defaults for all of these keys, or the move will crash on open. I need to check where the runtime config gets its defaults and whether the old user-settings values need to be carried across. The theme is the other point. Other screens such as FunckPriceSet and SiteSelectActivity read app_theme_style from the param config. Here it will come from the runtime config, so I need to confirm the key resolves there to the same "1" for the blue theme. The ordering in onResume, with the context set before super.onResume(), and the save after every click, including ids that match no case, both stay as they are.

Beyond this file, FunckPriceSet, SiteSelectActivity and MyAssetAccountActivity are moving to the unified names at the same time. Any other callers of getUserSettings, getAppConfig or setCurrentContext still need a project-wide search. If the old user-settings store is going away, whatever created and seeded it needs a look too.

A test should open the screen with known "0" and "1" values in the runtime config and check that the labels reflect them. It should tap an indicator, for example ma, and check that the runtime config now holds the flipped value as a string and that save was called. Recreating the screen should then read that value back. It is also worth pinning that theme "1" from the runtime config gives the blue highlight, and that the app context points at this activity during resume.